The connection settings accessors are misleadingly named. The value read through `getUrl()` and written through `setValidationQuery()` is actually the schema. Callers such as the cache key, data-source creation and the schema text field read as if they handle a URL or a query, which invites bugs. The schema accessors should be named for what they hold, without changing behaviour.

In `JDBCConnectionSettings`, `getUrl()` returns the `schema` field and `setValidationQuery(u)` stores `normalize(u)` into `schema`. In `SfioConnectionModel`, `getCacheKey()` ends with the schema and both data-source creation paths therefore pass the schema as the fourth argument, while calling it `getUrl()`. `AbstractJdbcConnectionModel` fills and saves the schema field and the "schema" XML attribute through the same misnamed pair. The values are right; only the names are wrong. So I will rename the pair in the `ConnectionSettings` interface to `getSchema`/`setSchema` rather than move data between fields, which would change what is stored.

Every implementer and caller has to follow. That includes `SfioConnectionModel`, `AbstractJdbcConnectionModel`, and probably other modules I still need to check. The remaining `getValidationQuery`/`setUrl` pair carries the connection string and still looks asymmetric, but that is a separate cleanup. Tests should pin down three things. A saved "schema" attribute reloads into the schema. The cache key still ends with the schema, or is empty when it is blank. The connect tool receives the schema as its fourth argument.